The Miaoyue adapter does not tell the game when things go wrong. A failed or cancelled login sends nothing, so the game keeps waiting. A failed or cancelled payment arrives as 121, the same code as a success, and only the message tells them apart. If payback_url is missing, the adapter reports 122 but still starts the payment. Role reporting crashes when level, create time or another numeric field is empty or not a number. The game needs distinct failure codes, no payment without a callback URL, and role reporting that survives bad numbers.

Today the onLoginResult handler in MiaoyueSDK acts only when yLToken.getCode() is 0. It builds the login map and sends 111. Any other code falls through silently. The channel layer is being changed at the same time. A Quick failure or cancel now reaches LoginCallBack.onLoginFailed, and YLAPI turns that into a YLToken with code 1. So the non-zero branch will start to fire, and I need to decide what the game hears. An else branch that sends 112 with "登录失败" fits the existing 111/112 pairing. It lets the game leave its waiting state. Cancel and failure share that code. I keep the comment honest that both reach the game as 112.

For payment, onPayResult maps -150 and -152 to 121, with the message as the only difference from success. YLAPI will now pass a PayStatusCallBack instead of null, so these outcomes will actually arrive. Leaving them on 121 would make a game that checks only the code treat a cancelled order as paid. I move failure and cancel to 122 and leave their messages, "支付失败" and "支付取消", as they are. The success branch keeps 121. Any other result code still reports nothing, as before. 122 is already the failure code pay() uses for the missing URL, so the game sees one failure code for payments.

That missing-URL path in pay() is its own bug. optString gives an empty string for an absent payback_url. The code sends 122, but with no braces the following lines still build YLPayParams with an empty cburl and go on to pay. The game is told it failed while a payment still starts. I add braces and return right after the 122 so the order is never started. I could have filled in a default URL, but the adapter has no sensible one, so stopping is right.

In reportData, setRoleLevel uses Integer.parseInt and setRoleCreateTime uses Long.parseLong directly. The other numeric fields go through toInt, and toInt is just Integer.parseInt, documented to throw. A game that leaves create time empty, or sends a level like "" before the role exists, throws before submitExtendData. So that report is lost and the exception escapes to the caller. I make toInt catch NumberFormatException and return 0. I add a matching toLong for the create time and route the level and create time through them. Integer.parseInt(null) and Long.parseLong(null) also throw NumberFormatException, so a null value becomes 0 as well. Sending 0 loses the bad value, but a report with a zero field is better than no report and a crash. The reportData comment and the javadoc on toInt need rewording to match. I should probably check whether any other caller of toInt relied on the exception.

Other pieces move with this. LoginCallBack gains onLoginFailed, so every implementer, not only YLAPI, has to provide it. That still needs a sweep across the channels. The Quick channel now takes role create time from extraData instead of the current time. With toLong, a bad value upstream arrives there as 0, not as a stamp of the current time, which the channel side may need to tolerate.

Tests should pin down several things. A login result with a non-zero code yields exactly one onResult(112). Results -150 and -152 yield 122 with their messages, and success still yields 121. A pay call without payback_url yields 122 and never reaches the channel's pay. A reportData call with an empty or non-numeric level or create time still reaches submitExtendData with 0 in those fields.